PayPresenter no longer matches the shared view contract and callback type, which now use different names for starting and finishing loading, reporting errors, and identifying the callback's owner. The pay flow must again compile and behave as before: loading spinner, error messages and callback ownership.

Today `submitPay` calls `view.showLoading()` before `model.loadPay`. On success it calls `hideLoading()` and then `showPay(bean)`. On error it calls `hideLoading()` and then `showError(msg)`. Its anonymous `ResultCallback` overrides `getView()` to return the view. The base view contract and `ResultCallback` are moving to new names: `onStart2`, `onFinish2`, `onError2` and `getTag`. So this presenter has to follow, like the KaoDian, Purchase, Information and Collection presenters. I am keeping this a pure rename. The order of calls stays the same, and `showPay` stays as the presenter-specific method. Adding an adapter or keeping the old names as aliases would leave two vocabularies alive. The remaining presenters and views still need a look to confirm they implement the new names.

A test should use a fake view and a stubbed model. On success it should check that `onFinish2` comes before `showPay`. On error it should check `onFinish2` and then `onError2` with the same message. It should also check that `getTag` returns the view.